Posting to a product's introduction feed has two situations that nothing checks today. If the feed fails to load and the user sends a text post anyway, that post should still appear in the list. If the user picks an image and then sends text before the image upload finishes, the feed should end up with the text exactly once and the image as its own post. A lost, duplicated or merged post is easy to miss by hand. I want tests in the goods detail suite so these cases stay correct.

The goods detail tests already open the product page, switch to the introduction tab with `tv_tab_intro` and find the chat fragment in `fl_chat`. They also post through the fake server and read back the feed through `GetProductIntroduct`. The existing chat test covers posting and deleting while the server is healthy and the feed has loaded. Nothing covers a post that races with another request still in flight: the first feed load, or an image upload.

The first case is a feed load that fails. I stop the server before tapping the intro tab, so the fragment's first load fails. Then I type into `et_content` and tap `tv_send`. A plausible bug is that a failed load leaves the adapter unset or clears the list later, so the optimistic local post never shows. Or the send is ignored because the fragment thinks it is still loading. The assertion is simply that `getDataCount()` is 1 straight after the click. I don't wait on the server here, because it is down. What I'm pinning is that the local post shows at once.

The second case is an image picked and uploaded, then text sent before the upload returns. I drive the picker result directly. I call `onActivityResult` with request code 1001 and an `ImageBeans` extra holding one `MediaDataBean`. Its path points at a real 64×48 PNG that I write into the app cache directory with `ImageIO`. That is simpler than standing up the picker activity, and it gives the upload a real file to read. Right after that I set the text and tap send, so both requests are in flight together. The danger is that the image completion handler reads whatever is in the input box, or re-sends the pending text with it. That would give the text twice or fold it into the image post.

To make the test deterministic, I wait until the server's feed contains `/101/img_`, which means the image post has landed. Then I count how often the sent text appears in the feed JSON by splitting on it and expecting exactly one occurrence. Counting occurrences catches both a lost post and a doubled one. If the image were merged into the text post, the image marker would still be there, but the single-count check holds only if the text went through once.

These tests need only the imports for `MediaDataBean`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`. No production code is meant to change for them. If either test fails, the sending and upload paths in `GoodsChatFragment` need a look before anything else.